The crowdfunding share buttons open the share dialog with no channels set. Other app shares, such as web page shares, offer WeChat friends, Moments and Weibo. Crowdfunding shares should offer that same set, so every share entry point behaves the same way.

Today, in CrowdfundingDetailActivity, I build a Share directly with Share.Builder and set its type to SHARE_TYPE_WEBPAGE, its title, content, link and image. I then pass it to new ShareDialog(this).setShare(...).show(). No channels are ever set, so this dialog does not match the app's web page shares. CrowdFundingProductDetailActivity has the same inline construction. Adding setChannels at each call site would repeat the channel choice in many places. The better route is to send both activities through the existing ShareHelper.share helper, which builds the Share from title, content, link and image. That helper then applies the shared CHANNELS constant (1, 2, 5) from the webview ShareHelper.

Once the call goes through ShareHelper.share, the Share and ShareDialog imports are no longer used and can be dropped. The same channel fix has to reach the other direct dialog users as well, namely LangBridge and showShareView. I should check that ShareHelper.share still sets SHARE_TYPE_WEBPAGE the way the inline builder did, because that depends on the helper's builder. A test should pin down that the crowdfunding detail share opens a dialog with exactly channels 1, 2 and 5, and that it keeps the config's title, content, link and image.